The Volley requests in the order, cloth, invoice, custom, registration and main screens each set a 30-second timeout, zero retries and a backoff multiplier. The multiplier is written as a bare literal in several forms (1.0f, 1f, 1). It should use the library's own default multiplier everywhere, so the setting reads consistently and carries no magic number.

Each request sets a DefaultRetryPolicy with a 30000 ms (or 30 * 1000) timeout, 0 retries, and a multiplier literal. Several comments rely on the zero retries to keep a slow POST from being sent twice, for example a duplicate order submission. The literal adds nothing. With zero retries the multiplier probably never scales a timeout, and the mix of 1.0f, 1f and the integer 1 only makes readers wonder whether the values differ on purpose. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call site across these files. I am not adding a shared project-level constant or a helper that builds the policy. Using Volley's own named default is the smallest change and is self-explanatory.

I keep the timeout and the retry count of 0 exactly as they are, because that is what keeps each request at one send. The comment in OrderDetailActivity says the multiplier is 1. That still needs a look against the constant's actual value. A test should check that each request's policy keeps the 30000 ms timeout and 0 retries, so a timed-out POST is sent only once.